Font file names such as "SRGSSRType_Rg.ttf", "SRGSSRType_Md.ttf" and "icomoon.ttf" are typed as string literals in many activities and adapters. Any typo or font rename means hunting down every copy. The app should refer to each font in one shared place so every screen stays consistent.

In TermScreen the regular font "SRGSSRType_Rg.ttf" is loaded through FontHelper.setTypeface and stored in a local named tfMedium. That name is misleading, because the same typeface goes to the title, the long text and the accept button. The same literal appears across GruppeCreator, CustomPopup, the Custom*Adapter classes, VeloFragment and others. I want the font names defined once on FontHelper, next to the method that loads them, and every caller should reference that definition. Keeping the definitions on the helper that takes them is better than a separate constants class.

For TermScreen I pass FontHelper.FONT_REGULAR and rename the local to tfRegular so it matches what it holds. The rendered font stays exactly the same. Nothing should change visually. A check should confirm the constants resolve to the same asset names as the old literals, and that any remaining raw strings still need a look.